Several test classes each carry their own reflective helper for reaching MainActivity's media player. The effects panel test has a generic type-based lookup, while the radio and library screen tests each read the "mediaPlayer" field by name. The copies have drifted apart. Tests should reach the activity's player and effects through one shared helper, so a change to how the activity holds them needs fixing in only one place.

Right now EffectsPanelTest has a private generic `held(Class<T>)` that walks MainActivity's declared fields and returns the first one whose type matches exactly. Its `player()` calls it with MediaPlayer. RadiosTest and LibraryScreensTest each do `getDeclaredField("mediaPlayer")` by name, and the LibraryScreensTest version already wraps the result in `shadowOf`. All three extend AppTestBase and read the same `main` activity. I'll move the type-based `held` and a `player()` that returns the plain MediaPlayer into AppTestBase as protected methods, keeping the comment that ShadowAudioEffect.getAudioEffects() stays empty on SDK 35. The type lookup is kept over the name lookup because it doesn't depend on the field name and also serves the effect fields. Its catch: it returns the first field of that exact type, so it quietly relies on MainActivity holding only one MediaPlayer.

Callers then adjust. LibraryScreensTest wraps `player()` in `shadowOf(...)` wherever it checks the data source or the state. RadiosTest drops its own copy, and any subclass defining `player()` with a different return type would clash, so each subclass needs a look. The now-unused MediaPlayer and Field imports come out of the subclasses, and AppTestBase gains the MediaPlayer import; whether java.lang.reflect.Field is already imported there still needs a look. No new test is needed, since the existing effects, radio and library tests passing as before covers the refactor.